On this page, a conditional section runs longer than it should. When its condition is false, the stack layout is never properly closed and the page content after it, up to the pageLayoutTag section, is skipped. Only the intended block should be conditional, and the layout and content that follow should always render.

A block opens before the content written with _wl_block17Bytes. It is probably the one guarded by the !EMServletUtil.isDBStandaloneMode(application) && check. It does not close right after that content. Its closing brace sits much later, after the _jsp__tag28 call inside the pageLayoutTag region. So stackLayoutTag.doEndTag(), the _releaseTags cleanup and everything up to tag 28 run only when the condition holds. When it fails, the stack layout is left open and the page structure is broken. Skipping doEndTag and release can also leave tag state unreleased.

I will move the closing brace so the block ends right after the _wl_block17Bytes content and just before stackLayoutTag.doEndTag(). I will also drop the brace that now sits after tag 28, so the braces still balance. The one-sided alternative is adding a second doEndTag path inside an else, but that would duplicate the cleanup, so I won't. I still need to check that no local variables declared inside the block are used after it now closes. A test should render the page with the condition both true and false. It should confirm that the stack layout closes and that the tag 28 output and the "\n\n" block are present in both cases.